The field that holds the fixed 140-character budget in the weibo send screen is named `currentCount`. That name suggests it tracks how many characters remain, but nothing ever changes it. A maintainer wants it to read as the constant limit it is, so the remaining-count math is not misread.

The activity has an int field `currentCount` set to 140, and its doc comment already says the value never changes and the counter is worked out again from it on every edit. The field is used in two places. One sets the starting text of `textView_left` by replacing "###" in `leftString`. The other is the text watcher, which shows the budget minus the full text length, spaces included, and allows negative values once the text goes past the limit. Nothing ever writes to the field, so "current" misleads. A reader could expect it to be decremented, or could "fix" the watcher to subtract from it twice.

I am renaming it to `maxCount` and updating both uses. Behaviour stays exactly the same: the same initial 140, the same subtraction, the same negative values past the limit. Making it `final` or static would also be reasonable, but I am keeping this a pure rename. The field is private, so nothing outside this class should need to change. A quick check is enough to confirm the label still shows 140 on open and 128 after 12 characters.